The scan and document progress dialogs are typed as a project-local `LoadingDialog`. The factories actually hand back a standard AppCompat `AlertDialog`, so the code and its casts use a type that does not match. Callers should use the real dialog type everywhere, so the casts and parameters agree and the local type can be dropped.

In `ScanResultHandler`, the result callback takes the second element of the `ValueTriple` from `DialogFactory.createProgressDialog(activity)` and casts it to `LoadingDialog`. It then sets the message on the `LoadingDialogBinding` and calls `show()`. The same cast to `LoadingDialog` appears in `ScanPagesActivity`, `ScanEditClickListener` and `DocumentTaskContinuation`. The Kotlin helpers that receive the dialog also declare their parameters as `LoadingDialog`: `ScanPagesCoroutine.createPdf`, `DocOpenCoroutine`, `saveScanPages`, `ImportDocumentLambda` and `ImagesToPdfTask`. If the factories probably build an `androidx.appcompat.app.AlertDialog`, those casts are wrong at runtime as well as misleading.

I mean to retype all of them to `AlertDialog`, with the import, and not keep a `LoadingDialog` wrapper or subclass around. Only `show()` and `dismiss()` are called, and `AlertDialog` already provides both. The casts and the helper signatures must change together or the code will not compile. `DialogFactory` and `AppHelpers.createLoadingDialog` still need a look to confirm what they return. Some other references, such as `CoroutineScopeHolder`, are being updated in the same pass. A test should open each progress path, scan processing, saving and image-to-PDF export, and check that the dialog shows and dismisses without a `ClassCastException`.